When the game data is damaged at startup, the app shows a "Missing Game Data" message and Start Game stays unusable. Running Settings → Restore Game Data repairs the files, but the app does not pick up the repaired data until it is restarted. After a successful restore, the game should be playable right away.

In AppContent, the view model loads its data once, inside a LaunchedEffect keyed on Unit. If that load throws MissingRepositoryDataException, the error is handled and the effect never runs again. The restore routine in RepositoryManager copies the backup trees back and calls EditorStorage.reload(), so the editor storage is fixed. The view model never learns about it, though, so Start Game stays disabled. I want the startup load to run again after every successful restore. The cleanest way is for RepositoryManager to expose a counter as a StateFlow that goes up only on success. AppContent can collect it and use it as the LaunchedEffect key. This keeps the manager free of any view model reference and reuses the existing load path, including its error handling. The counter has to be incremented after reload(), and never on the early null return or in the exception branch.

Keying on a count rather than a boolean means a second or third restore triggers a new load as well. A re-run load keeps the same isTutorialDeepLink argument, and I should probably check that calling loadData twice is harmless. The test should write an invalid sequence file before launch. It then waits for "Missing Game Data", dismisses it, runs Restore Game Data from Settings and confirms. Finally it asserts that Start Game becomes enabled without a restart.